The phone root screen never shows the current place's weather behind its content. It always sets a blank background, and it doesn't react when weather data arrives or changes. Now that weather for the current place is fetched in the background, the root screen should show a picture matching the current conditions. It should fall back to the "no data" picture when nothing is known, and it should refresh whenever new weather comes in while the screen is attached. This background is the main visual cue of the app, so a static blank one looks broken.

Right now `resolveScreenBackground` ignores both the destination and the weather. It calls `mApplicationRootViewHolder.setBackgroundImage(false, animated && isBackgroundImageChangeAnimated())`, so the picture never varies. The root view only registers as a `CurrentLocationChangeListener` in `onAttachedToWindow`. When the weather provider finishes a fetch, this view is never told. The alert badges and the background therefore only move when something else happens to call into them.

The provider now fetches the current place's weather off the main thread and reports results to registered listeners on the main thread. The view needs to be one of those listeners. Listening only to place changes isn't enough: the data for the new place shows up some time after the place changes. I'll follow the same pattern the new weather panel and weather fragment use. I register with the provider in `onAttachedToWindow` and unregister in `onDetachedFromWindow` so a detached view doesn't leak or get poked. Right after registering, I push the current place's weather through `onWeatherDataUpdated`, asking with `updateIfNeeded` true. That both paints whatever is cached and starts a fetch if the data is missing or older than the polling interval.

In `onWeatherDataUpdated`, non-null weather goes through the existing `handleWeatherForecastUpdate` path, which sets the alert badges. When there's no weather, that path has nothing to work with, so I call `resolveScreenBackground` directly with the navigator's current destination, unanimated. That way the screen still lands on the fallback picture. I should check whether `handleWeatherForecastUpdate` itself reaches `resolveScreenBackground`. If it doesn't, the non-null case won't refresh the background yet.

`resolveScreenBackground` itself looks up the current place's weather with `updateIfNeeded` false. It's a pure read, and it must not trigger fetches every time navigation redraws the background. It takes the icon code from `getCurrentForecastObs()`, building the drawable name from `WSIAppUtilConstants.WEATHER_ICON_PREFIX` plus that code. It resolves the drawable with `ResourceUtils.getDrawableResourceId`, defaulting to `NO_DATA_ICON_ID`. The null cases matter here: no current place, no weather held, or weather without a current observation. In all of those the icon code is null, so the string concatenation produces a name that probably matches no drawable. That should resolve to the default. It's worth confirming that `getDrawableResourceId` returns the default on a miss rather than zero. An icon code with no matching drawable should take the same route.

Tests should pin down four things. First, attaching registers the listener and requests the current place's weather with a fetch allowed. Second, a null update yields the no-data background without animation. Third, an update carrying a known icon code selects the matching prefixed drawable. Fourth, detaching unregisters, so later provider updates no longer reach the view.